Endpoint addresses are built inline all over the app. Each screen glues `Constants.BASE_URL` onto a hand-typed path such as "Imdata/get_groupusers" or "Userdata/login". Renaming or moving an endpoint therefore means hunting through many activities, and a typo in one path only shows up at runtime. The group contacts screen does this for fetching, adding and removing group members. Every endpoint should be defined once, in one place, and each screen should use that shared definition.

In GroupContactsActivity, three methods build their request URLs by concatenation. `getGroupContactors` uses `BASE_URL + "Imdata/get_groupusers"`. The add path, which base64-encodes the JSON array of friend ids, uses "Imdata/add_groupuser". `removeGroupContact` uses "Imdata/del_groupuser". The same pattern repeats in CommunicateActivity, the contact lists, the phrasebook, group creation, login, registration, region and school lookup, and the questionnaire and feedback screens.

The fix is to give each endpoint a named URL constant in Constants and have every call site use it. I'll add GET_GROUPUSERS_URL, ADD_GROUPUSER_URL and DEL_GROUPUSER_URL here, plus the matching names elsewhere. I'm naming each endpoint rather than adding a small helper that joins a base and a path, because a helper would still leave raw path strings scattered around. The names must resolve to exactly the strings used today, or requests will silently go to the wrong place. GradeActivity's paged URL is a special case: only the base endpoint becomes a constant, and the "/p/N/" suffix is still appended at the call site.

Some files I touch also have their `Constants` import sitting oddly above the android imports. I'll move it into the com.alravio group with the other project imports while I'm there. The keys, values and handlers passed to `NetUtils.getData` stay the same.

A useful test asserts that each new constant equals the old base plus path, so any drift in the endpoint strings gets caught.